The app cannot show module pages yet. An action item of the module-page type (500) has nothing to fetch its page from the server, and nothing to refetch that page when the screen is refreshed. Links tapped inside such a page are not interpreted either. Today they cannot open an action item, jump to a group of the home menu's actions, or let the WebView load ordinary web addresses. The wanted outcome is that module pages load, can be refreshed, and that their links do what they ask for.

Right now ApiClient only builds the image URL, and its only other helper in view is log. There is no call that fetches a module page. The new ModulePageView needs one, and so do LoadPageTask and the refresh path. The page view also refetches on refresh, so the page has to remember where it came from. I want one fetchModulePage(path, params) that builds the base URL plus path, the extension, the common params and the given params. It wraps the response in a ModulePage and stores path and params on it. loadModulePage(dataType, params) is a thin convenience over it for "/module/Page" with DataType prepended. Callers pass params that each begin with "&", and that holds because getCommonParams comes right after "?". That ordering assumption still needs a check against what getCommonParams returns.

For links, PageWebViewClient needs a single place to decide what a URL means. I return a UrlResult instead of a plain boolean, because an "actiongroup:n" link has to travel back to the page as ACTIONGROUP with its index. "action:" links carry URL-encoded JSON, so I decode them as UTF-8 and open the item through ActionHandler.open. "actionitems:n" opens group n of HomeConfig.current's itemGroups through the new openGroup. With more than one item that gives tabs, the same as a home row does. Anything else is loaded in the WebView only if it starts with http: or https:. Other schemes get the default false.

The edge cases are a bad index, a non-numeric group and malformed JSON. I catch every exception, log "Link not followed", and return whatever the result holds at that point, so a broken link does nothing instead of crashing. Tests should pin each prefix's outcome and the http/https rule. They should also check that an unknown scheme gives loadInWebView false and that a failed parse does not throw.